The network request classes that build form posts and handle responses, such as DeleteFriendNetWork, are written against classes with unclear one-letter names (h0, i0, j_2, w.a) and call methods like a(...) for everything. Nobody can tell what these types are or what each call does. They should read as plain OkHttp request, response, call and form-body code so the classes can be maintained and checked.

Right now getPostBody takes a w.a builder and returns an h0. It calls builder.a twice to add "jsonString" (the encrypted delete-friend payload) and "jessionId" (from PreferenceUtils, or an empty string when it is missing), then calls builder.a() with no arguments to finish. The overloaded a hides the difference between adding a field and building the body. onFailure and onResponse take a j_2 call, and onResponse also takes an i0 response. In practice these are probably OkHttp's FormBody.Builder, RequestBody, Call and Response, so I am switching to the okhttp3 types and the named methods add and build. The field names, the values and the sendMessage2 codes (1 on failure, 0 on success) all stay the same.

These are overrides, so the signatures have to match BaseNetWork. I still need to check its abstract declarations and change them with the subclasses. The same pattern shows up in ResetPasswordNetWork, DeleteGroupMemberNetWork, GetChatNameNetWork, CreateGroupNetWork, CreateBoardroomNetWork and others, and every one has to change together or the build breaks. A test should check that the posted form has jsonString and jessionId, with jessionId empty when the preference is unset, and that the failure and success callbacks still send 1 and 0.